The task endpoints do nothing today. Claiming, completing or reassigning a task, the batch update, expiring stale tasks and listing the day's open tasks all return nothing, so clients get no useful answer. Each one should do real work against the workflow. A claim or batch update for a tenant's factory should reach that factory's job manager and answer with its status. A claim that carries a CPI checklist should also store the checklist, since checklists are now submitted along with the task. The list and expire actions should work on a given day, with sensible defaults when no day is given.

Six actions in TaskController return null right now: the JSONObject and JsonNode overloads of updateTask, the request-bound updateTask, updateTaskAll, expireTask and tasks. The collaborators are already injected into this singleton controller. That includes actorSystem, cpiService and taskManageService, so what's missing is the wiring. CPIController is also losing its own submitChecklist action, which makes the task path the one place a checklist is submitted. The routes file probably needs a look so the old checklist route goes away.

For claims, the work belongs to the job manager actor of the tenant's factory. It lives under the supervisor, at WorkflowSupervisor.NAME and then ACTOR_TYPE_JOB_MAN_ACTOR joined with the request's tenant and factory by colons. I'll build that path from the request and send to an ActorSelection. ClaimTask carries an explicit reply target, so I need a real ActorRef before the message is built. An Inbox gives me that, and the same ref serves as the sender. That is why I'm not reaching for Patterns.ask the way the test helper does. I'll put this in one helper, askJobManager, which takes a function from the reply ref to the message. updateTask can then pass ClaimTask and updateTaskAll can pass BatchPlanStatusUpdate. BatchPlanStatusUpdate takes no reply ref, so its answer comes back through the Inbox as sender. The helper waits 20 seconds for a StartEvent. If nothing arrives, it throws an IllegalStateException that names the selection, rather than returning something misleading. Both actions answer ok with the StartEvent's status as JSON.

The checklist rule is narrow. When isCheckList reads TRUE, ignoring case, and a checklist field is present, I convert that field to a ChecklistSubmissionRequest and hand it to cpiService.submitChecklist with the current time. Then the claim goes on to the job manager as usual. A claim with isCheckList "FALSE", like the test helper's default, skips that step. The JSONObject overload just converts with Json.toJson and delegates. The request-bound version and updateTaskAll answer badRequest "Expecting Json data" when the body isn't JSON.

For expireTask, the body is optional, so I fall back to an empty object. The day comes from "date" in yyyy-MM-dd form, or a week before today when the date is absent or null. I pass taskManageService.expireTask the start of that day in the system zone, plus the day as a string. identity and status go in as null when missing; path().asText(null) gives that, because a missing node yields the default. The answer echoes the expired day. The tasks action reads a "date" query parameter and defaults to today. It calls getTasks with the start of the day and the day string, and with null for the last two arguments. A malformed date will throw from LocalDate.parse. I'm leaving that as is for now.

Edge cases to keep in mind: a tenant or factory missing from the claim builds a path with empty segments. The selection then reaches no actor and the call times out, which surfaces as the exception. The claim field names (taskid, user, status, action) are read by the job manager, not here, so I pass the whole node through untouched.

Tests should pin down the following. Starting a lean process through the job manager, then posting a claim of its offer task to task/updateTask, should give update_status true. The historic task should show an end time and the claiming user as assignee. With Flowable's clock set to a fixed past day, the day's open tasks should be listed, and expiring that day should end their process instances.